Across the app, view lookups still cast the result of findViewById to the target view type, such as SwipeRefreshLayout or RecyclerView. Those casts add noise and draw redundant-cast warnings. The wanted outcome is lookups without the explicit casts and with no change in behavior, so the codebase stays clean and consistent.

Right now initView in this fragment casts view.findViewById(R.id.srl_roteBook) to SwipeRefreshLayout and view.findViewById(R.id.rv_roteBook) to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears across many fragments, activities and custom views: the base fragment's initHead call, MyStarView's adapter getView, marker inflation in RoteBookDetailsActivity, and others. I'll do the cleanup everywhere in one sweep instead of fixing only the file I happen to be in, so the style stays consistent.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. I'll leave alone the existing caveats, like the userInfo null risk when arguments are missing. Those need separate work. A test isn't really warranted. A successful build plus a quick smoke test of the affected screens is enough.